In the connection bottom sheet, every change of connection state pushes a new screen onto the back stack. Pressing Back then walks through stale states such as connecting, session and reconnecting instead of leaving the sheet. Back should close the activity, and each state change should replace whatever screen is showing.

Right now ShowActivity collects the connection state, maps it to a destination id (for example ErrorFragment for Failed), and calls navController.navigate(destId). Plain navigate adds a new entry each time. After a pair, connect, disconnect and reconnect cycle, the stack holds one entry per emitted state, so Back steps through history that no longer reflects reality. I'll pass navOptions with popUpTo(R.id.nav_graph) and inclusive = true, so the whole graph is cleared before the new destination goes on. That leaves a single entry, and Back finishes the activity. I could instead handle onBackPressed by hand, but that would leave the stack itself wrong. Using launchSingleTop alone would only stop a destination being stacked on itself, not the buildup across different states.

I should confirm the graph id really is nav_graph. One more case: the start destination gets popped along with everything else, which is fine as long as each state maps to a destination. The tests need to check that Back after connecting makes the activity finish. They should also check that after a reconnect and an unpair, the screen moves on to connectingFragment, with no leftover session screen underneath.